On the feedback screen, the picture grid's adapter returns nothing for any selected picture, so code that reads items by position gets null. The upload progress also reports the previous percentage, not the current one, so it always trails. Both should reflect the actual values.

In TicklingActivity's grid adapter, getItem calls paths.get(position) when paths is non-null and non-empty, but it discards the result and falls through to return null. Anything that calls getItemAtPosition on the GridView therefore gets null even though getCount reports the right size. The fix is to return the looked-up path. I keep the null/empty guard as it is. Separately, in the progress request body, onProgress fires when lastProgress is below lastProgressTemp, yet it passes lastProgress, the stale value, and only updates it afterward. Listeners always see the prior step, which starts at whatever lastProgress was initialised to. Passing lastProgressTemp fixes that. The done flag, totalBytes == bytesWritten, stays as it is.

The tests should check that the grid's item at index 1 is the second chosen path after picking two files. They should also check that a ProgressRequestBody wrapping a known-size body reports the current percentage to onProgress, which probably means the final report reaches 100 when the upload is done.